The payment page's view binding for paying a rental order uses method names that say little about what they do: getPayWay, showMoneyInfo, showOrderDetail and showPayDetail. Read from the presenter, it is unclear which one reads the user's current choice, which refreshes the account balance, and which fills in the order versus the amount due. As part of a wider naming cleanup, the payment-for-car flow should call these binding operations by names that state their purpose. Payment behaviour must not change.

In PayForCarPresenter, payCurrentOrder picks the id to pay with: the pay_record_info pay id when it is present and greater than zero, otherwise the order id. It passes the binding's getPayWay() result to payByType. After a balance reload, if the page is resumed and has a binding, the presenter calls showMoneyInfo with User.get().getMoneyInfo(). After the order detail reloads, it calls showOrderDetail and then showPayDetail, both with the current order detail. The code works. The problem is that the names are vague, and "show" suggests display only when some of these calls read state or recompute an amount.

I am renaming the calls to getSelectedPayWay, updateBalance, bindOrderDetail and updatePayAmount, so each says whether it reads the selection, refreshes the balance, binds the order or recalculates the payable sum. Arguments, call order and guard conditions stay exactly as they are: the pay-id-greater-than-zero branch, the isResumed and non-null binding check, and the onEnter call before binding. This is meant as a pure rename, so I am not reworking the logic while I am in here. Similar renames are going in at the same time in the daily pre-pay and receipt list presenters.

The binding class's methods for this page have to be renamed to match, and its declarations probably need updating in the same step. I still need to check every other caller of the old names, because any one I miss breaks compilation. A test should confirm that payCurrentOrder still passes the selected pay way and the right id in both branches. It should also confirm that a successful order refresh still binds the detail and then the pay amount.